The database access classes carry code the app never calls: constructors without a session, per-table drop methods, and a helper that drops every table. This dead weight clutters the persistence layer and adds methods to the build. Trim each class to what the app uses.

Each DAO, TomatoDataDao among them, has two constructors. The one taking only a DaoConfig just forwards to super(config), and the app probably always builds DAOs through the DaoConfig-plus-DaoSession one. Each also has a static dropTable that issues DROP TABLE, optionally with IF EXISTS. DaoMaster.dropAllTables calls those for all six tables, and DaoMaster has both a SQLiteDatabase constructor and a Database constructor. I will drop the config-only constructors, the dropTable methods and dropAllTables. I will fold the two DaoMaster constructors into one that wraps the SQLiteDatabase in a StandardDatabase and still registers every DAO class. newSession() will delegate to newSession(IdentityScopeType.Session) rather than build the DaoSession itself.

The risk is a hidden caller. An upgrade path in the open helper that calls dropAllTables would stop compiling, and so would code that passes a Database to DaoMaster. I need to search the whole project and decide what an upgrade should do instead. A test should pin down that creating tables, opening a session and a basic insert and query still work.